When a listing is published with two or more step-2 labels (房源优势), for example 带泳池 and 有鱼塘, the next publish offers them back in the label word list as one joined entry containing a "|" separator. Each previously used label should appear as its own selectable word, so users can reuse them individually.

The labels picked in step 2 of 发布 are probably saved as a single string joined with "|". The word list behind rl_label is probably built from earlier listings' label values without splitting them. A single-label listing looks fine, but two labels come back as one word, "带泳池|有鱼塘". I plan to split the stored value on the separator wherever that history list is built, trim the parts, drop empty ones and de-duplicate, so a label used in several listings shows once. Changing the storage format would also work, but it would break listings already saved with joined values, so splitting when the list is read is simpler. I still need to check whether other places read the joined value and expect it whole.

The test publishes one listing with both labels, then starts a second listing and goes through the pictures step to step 2. It opens the label picker and scrolls to the end of the list. It checks that 带泳池 appears as a standalone line and that no "|" appears anywhere in the rendered words.